The full-screen HTML launcher cannot be configured in one fluent chain. After a general setter such as the entry URL, callers lose the full-screen-specific options. Callers also need to set the screen orientation and supply a fallback link for devices below Android M.

The inherited setters on EntryLauncher (setFragmentClass, setEntryUrl, setTitleRes) probably return the base launcher type. Once a caller uses one of them, the chain no longer reaches anything this subclass offers. I'll override those three to call super and return this as EntryLauncher. That is simpler than making the base launcher generic over its own type, which would touch every other launcher. Then I'll add an orientation option that puts an int into args under "HtmlFragment.KEY_ORIENTATION". Whether the fragment actually reads that key still needs a look.

The alternate link overwrites entryUrlKey in args only when DeviceInfo.sdkInt is below Build.VERSION_CODES.M and the link is not empty. Null or empty links are ignored. Order matters: calling setEntryUrl afterwards would put the original URL back, so the javadoc says the link replaces the URL set before. Tests should cover several things. Chaining compiles. The orientation value lands in args. The URL is swapped below M, and left alone on M and above or when the link is empty.